The merge-status logic in the quicksheets cell-state helper still calls the sheet model's old, vague merge-lookup methods and the range's single-letter first-cell accessor. The sheet model and range APIs are moving to descriptive names, and this helper has to follow. Otherwise it no longer builds against them. The merge switch must behave exactly as before, showing ON, OFF or DISABLED correctly. Merge and unmerge must also still be chosen correctly when the user toggles it.

The helper sets a merge status only when the selection type is neither 3 nor 4 and the private isInMergedRegion check on the range fails. For a multi-cell range it asks the sheet whether the range's first cell, taken from a(), is inside a merge on the sheet given by g(), which is probably the sheet index. The status is ON only if the merged region found there equals the range exactly, and OFF otherwise. For a single cell it is ON when the cell is inside a merge and DISABLED otherwise. The toggle path makes the same checks to decide when to build an unmerge action. The problem is only naming. The sheet model is moving to isMergedCell and getMergedRange, and the range's first-cell accessor is becoming getFirstCell. Other callers are switching to isMergedCell as well.

I am keeping this a straight rename at each call site and not changing any conditions. The equality test against the merged range must stay, because a multi-cell selection that only partly overlaps a merge should show OFF and lead to a merge, not an unmerge. I am leaving the private isInMergedRegion helper and the rest of the branching as they are. I still need to confirm that getMergedRange returns the same range type as before, so that equals keeps comparing bounds and sheet the same way.

Tests should fix the status in each case. A single merged cell gives ON, and a single plain cell gives DISABLED. A multi-cell selection exactly matching a merge gives ON, and a partial overlap gives OFF. Toggling with merge false on an exact merged selection, or on a single merged cell, should produce an unmerge action.